Every presenter test has to keep its own strong references to the recording views it attaches. Moxy holds views weakly, so if a test forgets, a garbage collection drops the view and any calls after it. Tests should be able to attach a recording view inline, with nothing extra to remember.

Right now PrepayPresenterTest, like the receipt, SBP bank, bank card and auto-payment tests, declares a private views list with a comment about Moxy's weak references. It adds each recordingView to that list with `.also { views += it }` before attaching it. PaymentWebPresenterTest does the same thing through a lateinit view field. This is boilerplate copied into every test, and a new test that leaves it out fails only when a collection happens to run. That is a flaky failure and hard to trace.

I'd rather have TestKit's proxy hold every view it hands out in a list on the kit, much as an activity holds its own view. Then each test attaches `recordingView<PrepayView>(calls)` directly and drops its field and comment. Because proxy is inline and reified, the list it adds to has to be reachable from inlined call sites, so it needs @PublishedApi internal. The list lives on a singleton object and is never cleared, so views stay alive for the whole run. That cost seems acceptable for tests. The existing tests, now without their own holders, should still see their later calls such as showPaymentList.